In AppInfoBuilder, the local variable that holds the application's label resource id is called specifyStringRes. The name says nothing about what it holds, so the app-name lookup is harder to follow than it needs to be. It should be renamed to match labelRes, the field it comes from, with no change in behaviour.

Right now the builder takes applicationInfo.labelRes into a local named specifyStringRes. If that value is 0 it uses nonLocalizedLabel; otherwise it looks up the string in the app's Resources. The logic is fine, but the name is vague, and a reader has to trace it back to learn that it is the label resource. Naming the local labelRes, after the field it is read from, makes the zero check and the getString call read the same way as the comment above them. I am doing the same kind of tidy-up in the payment listeners, where oToken becomes token and str becomes orderId.

This is a pure rename within one method, so the zero branch, the getString branch and the catch-and-rethrow all stay exactly as they are. There is no new edge case. Existing behaviour, such as a null nonLocalizedLabel, stays untouched on purpose. A compile plus any existing app-name lookup test is enough. If one exists, it should still cover both the labelRes-zero path and the resource path.